In the WeChat H5 payment plugin, bad payment parameters are reported to the caller as a "pay_params_error", but the order flow keeps going anyway. The caller may then get a second, conflicting callback, or the plugin may crash. Invalid parameters should stop the flow after one error report.

Today, when initCreateOrderParams finds the payment parameters invalid, it sends an ERROR PluginResult with "pay_params_error" through resultHandler. Then it falls through and builds the JsonObject anyway. prepareCreateOrderParams takes that result and goes on to serialize it for the order request. So the caller hears one error, and the flow still continues. That probably leads to a second callback, such as a server error, or to work done on bad data. Fixing the guard alone is not enough. The callback has to stay single, and the flow has to actually stop.

Once the error is reported, I make initCreateOrderParams clear resultHandler and return null. prepareCreateOrderParams then returns null as soon as it sees null. I prefer that over throwing, because the caller probably already treats a null parameter map as failure, and the sibling payment plugins get the same guard. Clearing resultHandler keeps any later path from reporting to a handler that already has its answer. I still need to check that the caller of prepareCreateOrderParams handles null without reporting a second error or leaving a progress dialog open. A test should feed invalid parameters and assert exactly one ERROR callback and no order request.